The server code still refers to status codes by upper-snake names such as StatusCodes.BAD_NOT_IMPLEMENTED. The StatusCodes and Identifiers constants are being moved to the spec-style names, for example Bad_NotImplemented and DateTime, so every reference has to follow. In this folder node and the other server nodes, behaviour must stay the same: the default operations still fail with "not implemented".

Today the four default operations in SubscribedDataSetFolderTypeNode are createSubscribedDataSet, the folder-adding path, removeSubscribedDataSet and removeDataSetFolder. Each throws a StatusException built from StatusCodes.BAD_NOT_IMPLEMENTED. The same constant family shows up all over the server: the NodeManagementServiceHandler browse and translate checks, ServerConfigurationTypeNode, the condition enable and disable checks in EventManagerUaNode, EventManagerRoot, and ServiceManagerBase. ServiceManagerBase also uses Identifiers.NUMBER, STRING, DATE_TIME and BYTE_STRING. The cause is only the naming convention. The constants are moving to the OPC UA spelling, so any reference to an old name probably stops compiling.

I could add aliases that keep the old names. That would leave two spellings in use, so I'm renaming every call site to the new name and changing nothing else. Each exception keeps its status code and its message text. I'm not touching the comments that still say BAD_NOT_IMPLEMENTED, because they describe behaviour and don't affect it. The other call sites across the project still need to be checked so that none keep the old names. A test should call each default method on this folder node and check that it throws a StatusException whose code is Bad_NotImplemented.